The doctor list screen no longer lines up with the updated doctor, specialization and age-group models, or with the region lookup that now returns typed doctors. Loading doctors for a region must tolerate a missing region id. Filtering must still match doctors by specialization and by the children age group. The analytics helper must be reachable from outside the view model.

DoctorListViewModel loads doctors by calling fetchClinicsByRegion(key.id). The source now declares a List<Doctor> result instead of List<Any?>, so the speciality and age filters work on real Doctor fields. key.id is probably nullable now, but the method takes a non-null String. I pass key.id.orEmpty() rather than returning early, so a missing id becomes an ordinary request. An empty result falls into the existing ChatViewState.Empty branch. An unset lateinit key still throws and is caught and shown as Error, as the comment there says. The speciality filter compares specializationId on both sides, but the Specialization model identifies entries by id, so I compare it.id with speciality.id. The age switch names PatientAgeGroup.CHILD, and the enum constant is CHILDREN.

amplitudeEventHelper is private, and something outside the view model probably needs to fire events through it. I make it a public val rather than inject the helper a second time. Tests should cover three things. A speciality filter keeps only doctors with a matching specialization id. CHILDREN keeps only doctors with forChildren == true. A null region id sends an empty string, and an empty reply gives the Empty state.